GattWriteTask is still tied to unclear single-letter types. It implements O0.a_2, exposes b(), and returns E0.k.a. Its sibling tasks and ActionRunner are moving to the standard Kotlin zero-argument function and Unit, so the write and notify task should match them. That keeps it usable wherever those callers now expect a Kotlin function, and easier to read.

Right now GattWriteTask branches on kind. Kind 0 casts target to a BluetoothGattCharacteristic and writes it. Kind 1 casts target to GattConnection and payload to BleGattChannel, then posts a NotifyEnableRunnable to the connection's pendingQueue handler and returns E0.k.a. The class implements O0.a_2 through b(). ActionRunner now holds a Function0 and calls action.invoke(), and the other tasks already implement Function0<Object> with invoke(). If this class keeps b(), it will probably no longer fit where those callers expect a task. I'm only swapping the interface for Function0<Object>, renaming b() to invoke(), and returning Unit.INSTANCE. That needs the kotlin.Unit and Function0 imports. The branching and the work each kind does stay the same.

Whatever constructs these tasks or hands them to a runner still needs a look, in case it is typed against O0.a_2. A test should check that kind 1 posts exactly one runnable and returns Unit.INSTANCE, and that kind 0 still writes the characteristic through gatt.